Code outside the page router cannot pop pages by a given count, because back navigation is reachable only through the router's JSON route commands. The accessor for the top page's id is also named after web views, while callers such as view-event handling think in pages. Other components should be able to navigate back directly and read the current page id under a page-oriented name.

Right now `handleNavigationBack(delta)` is private. It clamps the delta so the root page always stays, and the only caller is the route-command branch, which reads `delta` with `json.optInt("delta", 1)`. `getCurrentWebViewId()` returns the `webViewId` of the last entry in `pageStack`. It reads that list, not the frame layout, so it throws IndexOutOfBoundsException when the list is empty. I want other code to call both directly. The event-handling code is moving to ask `viewNative` for `currentPageId()` when it forwards view events to the engine.

I will make the back method public as `navigateBack` and rename the accessor to `currentPageId`. I am not adding a public wrapper beside the private method, because that would leave two names for one operation. The clamping logic and the default of one page stay as they are. The command branch only switches to the new name. The class comment that names the accessor has to follow the rename. Any remaining callers of `getCurrentWebViewId` elsewhere in the project still need a look. Tests should check three things. First, a delta larger than the stack leaves exactly the root page. Second, `currentPageId` returns the top page's `webViewId` and changes after navigating back. Third, it still throws on an empty stack.